Scripts that ask for a bit range of a member's extra info get a wrong answer today. The value does not come from the active settings block. PositionUpdate deltas (kind 5) are only kept as the last position received, so nothing per member is stored. Each member slot should keep its own info word. A delta should write one bit range of it, and the script op should read that range back.

Right now applyPosition only copies its last three arguments into positionX, positionY and positionZ. Each new PositionUpdate overwrites the last one, and nothing is kept per member. Those arguments are really a member slot, a value, a first bit and a last bit. The triple-query op in SocketConnector.queryTripleOp calls script.context.sendTriple, which has nothing to do with this data. So I'll keep a map from slot to an int on this class and keep the existing position assignments. applyPosition will also merge the value into bits firstBit..lastBit of that slot, leaving the other bits alone. A matching reader will return the masked range, shifted down to bit 0. I'll point the script op at script.activeObject. Whether that field holds this class in every case where the op runs still needs a look.

The mask is the tricky part. When lastBit is 31, 1 << 32 wraps in Java, so that case needs an all-ones upper mask. When firstBit is 0, the low part is (1<<0)-1, which is 0, so that case already works. The write masks value << firstBit, so bits outside the range are dropped. The read shifts with >>> so a range that includes bit 31 doesn't sign-extend. A slot with no entry reads as 0. Tests should cover these cases: a write to a range keeps neighbouring bits, the full 0..31 range, a single bit, a read of an unknown slot, and a value too wide for its range.